On the day plan screen, picking the new-task option from the "add more" menu when the server has no task types should not crash the screen. It should show the "没有新建任务！" toast, stay open, and offer the task type list next time once types exist.

In DayPlanFragment, the callback passed to DayPlan.findTaskCheckTypeDetail casts the result straight to a List<NewTaskBean>, sizes recommdendTips from it and calls showlistDialog. When there are no task types, the lookup probably shows the "没有新建任务！" toast and then calls back with null. The code then fails on newTaskBeanList.size(), which likely takes the activity down. I will guard the whole block with ObjectUtil.isNullObject and move showlistDialog inside the guard. That way no dialog appears over an empty list, and newTaskBeanList and recommdendTips keep their old values and are not half-set.

The test empties the server's taskTypes, opens the day plan, taps day_plan_man_add_more and picks entry 1. It waits for the toast and asserts the activity is not finishing. It then restores the types and repeats the tap to show that the flow still works: a new dialog opens and lists 4 entries.